The exec mode is handled as the bare numbers 101 (regular email client) and 102 (proxy server). These numbers are scattered through the configuration class, and code outside it, such as the NNTP proxy folder's download check, compares against the same literals. Nothing ties a number to its meaning, so a reader has to guess which is which, and one stray typo would quietly break mode checks. The two modes should have named values that every caller uses. The stored "email"/"proxy" wording and the current behaviour must stay exactly as they are.

ConfigManager decides execMode while it loads settings. If the property "mailicep.exec.mode" equals "proxy", ignoring case, it sets 102. Any other value, including the default "email", gives 101. isExecModeEmail and isExecModeProxy compare against the same literals. The exec-mode setter turns the old and new codes into the words it persists: 101 becomes "email" and every other code becomes "proxy". The meaning of the numbers is only explained in comments, and NntpProxyFolder.download tests getExecMode() == 101 by itself, so the knowledge is copied across files.

I will put two public constants on ConfigManager, EXEC_MODE_EMAIL and EXEC_MODE_PROXY, with the values 101 and 102. I will replace every literal with them and reword the comments to match. I keep the int representation and do not switch to an enum. getExecMode and the setter take and return ints, and outside code already compares those ints, so an enum would change the public signatures and every caller. Named constants give the clarity without that ripple. Because the values do not change, anything that already holds 101 or 102 still behaves the same.

The quirk in the setter stays: any unknown code still persists as "proxy", and the comment says so. isExecModeEmail and isExecModeProxy can both be false for such a code. NntpProxyFolder has to use ConfigManager.EXEC_MODE_EMAIL, and its doc comment needs updating too. Other callers that pass 101 or 102 still need a search. A test should check that loading "proxy" in any case makes isExecModeProxy true, that loading "email" or leaving the property unset makes isExecModeEmail true, and that the setter writes "email" or "proxy" as before.